The splash screen fragment and the activities around it identify launched screens, results and permission requests with bare numbers such as 204, 213, 309, 11024 and 1. Nothing shows which screen or outcome a number means, and a code started in one place has to match the same number, typed again, where the result comes back and where the other screen sets it. A typo or a collision would quietly break routing after onboarding, location settings or home relaunch. I want every one of these codes to be a shared, named value, with no change to how the app behaves.

Today the fragment's onActivityResult routes by raw integers. Request 204 is home or a forwarded intent. On 204, result 310 re-initialises the app. Result 315 relaunches MainActivity with TAP_GROUP_ID set to DRAWER_MAIN_EVENTLIST. Request 217 backs out. Request 213 is location settings: 309 clears startingLocationSettings and re-initialises, 230 goes to home, and anything else finishes the activity. Request 10002 is the walkthrough. Request 11024 is onboarding, where result 100 picks the favorites list. onRequestPermissionsResult checks for 1. The same numbers are passed to startActivityForResult elsewhere in the fragment. The numbers carry no meaning of their own, and the comments have to explain them.

The fix is to point each comparison and each launch at a named constant, with the same value, so both ends of an exchange use one identifier. Screen and result codes come from ActivityResultCode, for example ACTIVITY_CODE_HOME_ACTIVITY, ACTIVITY_CODE_LOCATION_ACTIVITY, RESULT_CODE_RELAUNCH, RESULT_CODE_LAUNCH_EVENTLIST, RESULT_CODE_LOCATION_CHANGED, ACTIVITY_OFFLINE_MODE and ACTIVITY_CODE_ADU_WALKTHROUGH_ACTIVITY. Onboarding uses ActivityRequestCode.ACTIVITY_NEW_ONBOARDING and NewOnBoardingActivity.FAVORITES_FRAGMENT. The permission check uses PermissionUtil.TM_PERMISSION_REQUEST_LOCATION_COARSE. I could declare private constants inside the fragment, but MainActivity, DrawerActivity and DiscoveryWebViewFragment use the same numbers (1, 213, 309, 100). Local copies would just duplicate the literals per file. The library already hosts shared codes, so I reuse its classes.

The main risk is drift in values. Each constant must equal the literal it replaces, or a result silently falls into the wrong branch. The worst cases are the 213 else branch, which finishes the activity, and the onboarding result 100, which MainActivity also tests against. I need to check each constant's definition: 204, 213, 217, 309, 310, 315, 230, 10002, 11024, 100 and 1. ACTIVITY_OFFLINE_MODE has a name that reads like a screen code, not a result code, so its value in particular needs confirming as 230.

One launch starts through getActivity().startActivityForResult, so its result arrives in the hosting activity, not in this fragment. That activity's handling has to use the same constant too. MainActivity's onActivityResult is moving to named values in the same pass, which helps. Fragment-started requests get their codes remapped by the support library, but comparisons inside the fragment still use the original value, so that is unaffected.

Other things to sort out: the imports. ActivityRequestCode comes from the library's activity package. NewOnBoardingActivity and PermissionUtil are probably already imported or in the same package here, but that needs a look. MainActivity imports NewOnBoardingActivity explicitly. The screens that call setResult with 309, 310, 315 or 100 should probably switch to the same names as well, or the point is only half made. A few comments still cite 204 and 309 by number; they stay accurate as long as the values hold.

A test should pin the value of each constant to the literal it replaces, so a later edit cannot shift routing. It should also drive onActivityResult for each pair: home with relaunch, home with launch-eventlist, location with location-changed, location with offline, location with something else, and onboarding with favorites. Each should produce the same branch as before: initializeApp, a restarted MainActivity, startHomeActivity, finish, or preferredDestination set to DRAWER_MAIN_FAVORITELIST. Finally, the permission callback with an empty grantResults array must still count as a denial.